When one feature creator fails, the feature coordinator stops writing features altogether. Every later feature in the loop is silently dropped, and the failure is logged only at debug level. Instead, a failed creator should skip only its own feature and be logged as an error, the same way write errors already are. Interruptions should also be reported visibly.

Right now the per-feature loop calls writeFeature(future.get()) inside a try that only catches FeatureServiceException. An ExecutionException from a failed creator escapes to the outer catch, which also handles InterruptedException. The outer catch logs at debug with no error code, so one bad creator aborts the rest of the loop and hardly anyone notices. The existing comment even describes this behaviour. I'll move ExecutionException handling into the inner try beside FeatureServiceException. It logs with PaceErrorCode.FEATURE_WRITE_ERROR and the feature name, then the loop continues, matching how write errors are treated. I'll update the comment to say so.

I'll keep InterruptedException in the outer catch, because stopping the whole loop on interruption is reasonable. It should restore the interrupt flag and log as an error rather than debug. The missing-service NullPointerException mentioned in the existing comment stays uncaught, and I'm not addressing it here. A test should make one middle creator throw and assert that the features after it are still written and that an error is logged.